Sorting ReportExam objects is unreliable today. Any exam with no createTime compares as equal to everything, and a null visibleExamTime on either side throws a NullPointerException. Exams should always sort by visible exam time, with missing times placed first, so sorting never fails.

Right now compareTo returns 0 whenever this object's createTime is null, no matter what the other exam holds. That check looks at one side only, so the ordering is not symmetric, and it can break the comparator contract that sorting depends on. When createTime is set, the method calls getVisibleExamTime().compareTo(...) directly, so a null visibleExamTime on this side throws, and a null on the other side throws as well because String.compareTo is handed null. The createTime guard has nothing to do with the field that is actually being compared.

I am dropping the createTime check and reading both visibleExamTime values once. If both are null they compare equal. If only this one is null it sorts first, and if only the other is null this one sorts after it. Otherwise the result is the plain lexical compare, and the javadoc already says that only matches time order for a fixed-width format, so I will keep that note and update the null wording. Tests should check both-null, each one-null case with sign symmetry, and an ordinary lexical ordering.